The ApiRequestMapper consumer classes pick which action to run from an integer field called `lambdaId`. That name describes where the value came from, not what it does, so the switch logic is harder to read. The field should get a name that says it selects an action, applied the same way across all the sibling consumers.

ApiRequestMapperConsumer12 holds a captured object and an int set in the constructor. `accept` switches on that int to choose an action. In case 0, for example, it casts the captured value to an ArrayList and adds the incoming String. The int is called `lambdaId`, and the class comment repeats that name. Both suggest an identity or origin when the value really selects an action. I'm renaming the field to `kind` and updating the comment, the constructor assignment and the switch so they match. Behaviour does not change: the same int still selects the same case.

The same rename has to happen in the sibling consumers (Consumer0, 1, 10, 11 and probably others) so they stay consistent. The field is public, so I still need to check whether any caller outside these classes reads `lambdaId` directly. That would break compilation, and building the project would catch it. No new test is needed beyond confirming that the existing mapper tests still pass and each case runs for its index.